Domain classes like DancerPartner keep user ids and birthdays as plain strings. Callers therefore have to parse them over and over, and they can end up handling them in different ways. Ids should be numbers and birthdays should be dates, matching what the values really are and typed the same way across the domain model.

DancerPartner currently stores fuid and birthday as String, and getFuid and getBirthday hand those strings back as they are. The same pattern appears in many related domain classes such as GiftPersonInfo, GloryUserInfo, PropPerson and GiftInfo. It means every consumer that compares ids or computes an age from a birthday has to parse the value itself. I want the types to carry the meaning: fuid becomes an int and birthday becomes a java.util.Date, which also needs a new import. I'm changing the field and the getter together so the class stays consistent, and I'm leaving avatar, nickname, intimate and category_desc as strings.

The main risk is deserialization. Whatever fills these objects from the server payload has to turn the incoming birthday format into a Date and the id into an int. It probably needs a date adapter, and that mapping still needs a look. A missing or non-numeric fuid would become 0 or fail to parse. Callers that concatenate or compare getFuid as a string also need updating. A test should deserialize a sample payload and check that the parsed fuid and birthday values are correct.